The row-values class in app.database.query is called ContentValues2. The name reads like a throwaway copy of Android's ContentValues and says nothing about what the class holds. It should get a descriptive name, and every caller, the Database interface and the tests should use that name.

ContentValues2 holds one row to write: per-type maps of column to value, where a null value writes NULL. Database.insert takes one of these. TableValues wraps a list of them for insertAll. The theme cache code (ThemeRowMapper, FurnitureSearchInsert) builds or passes them, and many tests build them through apply { put(...) }. The "2" suffix reads like a clash workaround with android.content.ContentValues rather than a meaning. I want the name to say what the class is, so I'm renaming it ColumnValues, which fits its doc comment. I'm keeping the same package and leaving the class body unchanged. I'm not leaving a typealias behind, because it would keep the bad name alive.

This is a pure rename, so no behaviour should change. I need to move the class file and update the Database interface, TableValues and the cache builders. Every test that seeds tables is affected too, including this video controls test, which inserts a version row with a video_url. Other callers probably exist and still need a look. The existing tests that insert rows and read them back are enough to pin the rename down; the build should then compile with no remaining references to ContentValues2.